The home screen has no way to tell the user about several account and calendar states. It should say when a calendar's sync has stopped and must be reconnected in settings, and when the plan has expired. It should say when the plan was downgraded to free, with an option to open the upgrade screen. A restricted (health) account should be sent to the restrictions screen instead of using the app.

Right now DialogHelper offers generic helpers such as showStatusDialog, which the class probably already uses for one-button notices, and beforeFinish, which hands back navigation to ViewUtils. There is nothing specific for the home screen's account and sync states, so the screen being built has nothing to call. I am adding one entry point per state, all on the same helper, so the home screen only passes the Activity, plus the sync type and calendar key for the sync notice. The sync-stopped and plan-expired notices are plain failure messages, so I route them through showStatusDialog with the "failure" type and their own titles. The sync message names the calendar from syncType. calendarKey is accepted but not used yet.

The downgrade case needs two choices, so I build an AlertDialog with "Upgrade" and "Later" buttons. "Upgrade" calls helpers.ActivityNavigator.navigate with "PlanDowngrade". I still need to check that the navigator handles that tag. The restriction case is not really a dialog. It starts SetmoreHealthLoginRestrictionsActivity by class name and finishes the current activity, so that name must match the manifest. Tests should check each message and title, that "Upgrade" navigates with that tag while "Later" only closes the dialog, and that the restriction call starts that activity and finishes the caller.